In the insurance info screen, the field that holds the saved existing-insurer position is called `select_name`, which says nothing about what it stores. This makes the savings-insurer loading and saving code hard to follow. It should have a name that says it holds the existing insurer's position, with no change in behaviour.

The fragment keeps an int field `select_name`, set to 0 at start. When saved savings-insurer data is loaded and `getSs_si_InsurarType()` equals 1, the field takes the value of `getSs_si_ExistingInsurarPosition()`, but only if that value is non-null and not 0. Later the field is passed as an argument when the insurer entity is built, between `has_jaundiceTwo` and `insurancePremiumAmount`. The name suggests a selected name, yet it holds a position index that goes straight into the insurer entity. I am renaming it `existingInsurarPosition` so it matches the getter it comes from. I am keeping the existing "Insurar" spelling for consistency, not correcting it to "Insurer".

This is a pure rename of a private field. The default value, the null and zero guards, and the argument's position in the constructor call all stay the same. Because the field is private, only this class needs updating. I still need to search the class for any other reads or writes of `select_name`, and confirm nothing uses the name through reflection or a string key. A test should check that a saved position for insurer type 1 is still written back unchanged, and that 0 is used when none is saved.